The binding class for the fragment layout still extends a project-local ViewDataBinding2 base and calls its bindView and inflateLayout helpers. It does not use the AndroidX data binding library. The sibling bindings are moving onto androidx.databinding.ViewDataBinding, and this class should move with them. It should keep the same layout, keep null components on the non-deprecated paths, and keep the same public bind and inflate overloads. Without this, the bindings rest on two different base types. That makes them harder to maintain and may break once the local base goes away.

FragmentLayoutBinding is abstract and holds an AchievementItem field, with setData left to a subclass. Its static bind(View) delegates to ViewDataBinding2.bindView with a null component and R.layout.fragment_layout. The deprecated inflate overloads go through ViewDataBinding2.inflateLayout with the same layout id. One of them passes the caller's parent and attach flag. The other passes null and false. The class also has no import for R, and I would expect R to resolve from ru.fenteto.app.

The other binding classes being reworked alongside this one switch their base to androidx.databinding.ViewDataBinding. They route bind through ViewDataBinding.bind and inflation through ViewDataBinding.inflateInternal. I want this file to match them exactly, so all the bindings share one base and one set of entry points. I could keep ViewDataBinding2 as a thin shim that forwards to AndroidX, but that would leave two parallel bases and keep the local helper names alive. A direct switch is cleaner. The siblings also replace a shared static mapper with a fresh DataBinderMapperImpl. This file's non-deprecated inflate bodies fall outside the hunks I'm touching, so I still need to check whether they read a mapper in the same way.

Every bind and inflate path must keep using R.layout.fragment_layout, or the cast to FragmentLayoutBinding can fail at runtime. Adding imports for ViewDataBinding and R is enough for this file to compile, assuming R lives in ru.fenteto.app. After this, I need to check what still refers to ViewDataBinding2. A test should bind and inflate the layout through each overload and assert that the result is a FragmentLayoutBinding. It should also check that the root is attached to the parent only when attachToParent is true.